The shop detail screen's code is harder to read than it should be. The tariffs and coupons lists cast their layout manager to a concrete class just to turn on auto-measuring. The result from the presenter's custom-URL launch is named as if it only meant Chrome Custom Tabs, though it really means "the link was already opened". Tidy this up so it reads true, with no change in behaviour.

In the setup code, both tariffsLayoutManager and couponsLayoutManager are declared as RecyclerView.LayoutManager. Each is then cast back to LinearLayoutManager only to call setAutoMeasureEnabled(true). I believe that method is declared on RecyclerView.LayoutManager itself, so the cast adds nothing. I still need to confirm it compiles against the RecyclerView version the project uses, and it may be deprecated there. I am dropping the casts and keeping the declared types, rather than declaring the variables as LinearLayoutManager. That keeps the change small. The rest of the setup stays as it is: tariffs keep setHasFixedSize(true), and both lists keep nested scrolling disabled.

In goToWebShop, the boolean from shopDetailPresenter.launchCustomUrl is stored as customTabs. The comment above it already says that true means the presenter opened the link itself and WebShopActivity is skipped. Renaming it to launched makes the name match that meaning, whatever way the presenter opens the link. Control flow is unchanged: return early on true, otherwise build the intent with WebShopActivity.newIntentWithCoupon and start it. Since this is behaviour-neutral, a test should pin down two cases. When launchCustomUrl returns true, no activity is started. When it returns false, the WebShopActivity intent carrying the shop and coupon is started. A quick check that both lists still size correctly inside the scrolling layout would also be worthwhile.